The shared JSON request callback names its success hook `onSussess`. This misspelling is copied into every screen and utility that overrides it: the home fragment, the lawyer list, the order and profile helpers, the coupon utilities, and others. Some local variable names have typos too, such as `intent_sususong_btn`, `intent_vocie_btn` and `typyImage`. These names make the code harder to search and read, and new callers keep copying them. Spell the success hook correctly everywhere and tidy those local names. Request behaviour should not change at all.

Every network call in this fragment goes through `OkHttpUtils` with an anonymous `JsonStringCallback` subclass. Each one overrides `onSussess(BaseEntity<...>)` to handle the parsed response. The banner request, the four-lawyers request and the paged lawyer search all do this. The click handler also builds intents for the litigation-documents screen and the voice screen. It stores them in `intent_sususong_btn` and `intent_vocie_btn`. Those names are misspelled and don't follow the camelCase used elsewhere.

The hook is declared on `JsonStringCallback`, so renaming it is not local. Every subclass depends on the exact name, and each override carries `@Override`. That is useful here. Once the base method becomes `onSuccess`, any override still spelled `onSussess` fails to compile and does not silently stop being called. I could keep the old name as a deprecated method that forwards to the new one, but that would leave the typo in place. It would also let stale overrides build and quietly receive nothing if the dispatch goes the wrong way. A clean rename across all callers is simpler, and the compiler lists every place I miss. I still need to check how `JsonStringCallback` itself dispatches to the hook. It probably declares it abstract. I also need to search for any caller in other modules.

Along with this fragment, the same rename has to reach the lawyer list fragment, `CommonRequestApiUtil`, `CouponUtil` and `CommonProfile`, plus the callback class and any remaining users. `CouponUtil` has a comment that names the method, so its text should change to match. The other typos I'm fixing are local only and can't affect callers: the two intent variables here, and `typyImage` and `subTypeRadioGropu` in `LawerDetailActivity`. Apart from those renames, method bodies stay exactly as they are. The empty-data early returns, the banner cache handling and the load-more branch on `input_page` keep their current logic.

There is no new behaviour to test. The main check is that the project compiles with no leftover `onSussess`, because the `@Override` annotations enforce this. A simple check through a request path, such as the banner load or the coupon query, should confirm the renamed hook still receives responses. Tapping the litigation and voice-question entries should still open their screens. The voice screen should still be gated by the audio permission check.